The bean property copy in BeanUtils silently swallows exceptions thrown by a getter or setter. It skips that field and reports success, so callers get a partially copied object with no warning. When an accessor itself fails, the copy should fail loudly and name the property involved.

Right now the loop over fieldList wraps each field in a try block. That block catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, and every catch is empty. The comment says any reflection failure just skips the field. Skipping makes sense when there is no accessor or it cannot be reached. But InvocationTargetException means the getter or setter ran and threw, often a real business error. Swallowing it hides a broken copy. So I keep the other two catches empty. For InvocationTargetException I throw an IllegalStateException whose message includes propertyName, with getTargetException() as the cause, so the real error comes through without the reflection wrapper.

I also update the comment to state the new contract. Callers may have relied on the copy never throwing, so I should check the call sites. A test should use a bean whose getter throws and assert that the IllegalStateException carries the original cause. It should also use a bean with a missing setter and assert the other fields are still copied.